Several names in the VPN service say something different from what they hold, which makes the code hard to read and easy to misuse. The two static counters and their binder getters are named as millisecond durations but actually total the bytes uploaded and downloaded. The countdown step counter is called "hours" but counts minutes. The session's listener setter takes a socket protector. I want every name to match its meaning, with the traffic display and the tunnel test still reading the same values. Nothing should change in behaviour.

Today the service keeps two static longs, connectedMillis and sessionMillis. Their doc comments already say they are running totals of the values passed to onUpload and onDownload, and onUpload and onDownload add a byte count to each. onDestroy zeroes both. The binder exposes them as getConnectedMillis and getSessionMillis. MainFragment formats them into the traffic string as upload and download, and TunnelTest asserts that each grows by at least the request length after a ping. So the numbers are byte counts everywhere, and only the names suggest time. That mismatch is the whole problem. I rename the fields to uploadedBytes and downloadedBytes, and the getters to getUploadedBytes and getDownloadedBytes, keeping upload and download paired as they are now.

The timer has the same kind of problem. The doc comment has to explain that remainingHours counts minutes, because onTick compares millisUntilFinished against remainingHours * 60,000 ms. I rename the three fields to remainingMinutes, maxRemainingMinutes and minRemainingMinutes, which lets that explanation shrink to what the comparison is and when warnings show. I leave the logic alone. It still decrements one step per qualifying tick, notifies at the max and at every step at or below the min, and keeps the same 10 and 5 values. One small change goes with it: stopConnection resets the counter to maxRemainingMinutes instead of a literal 10L. The value is the same, but the reset can then no longer drift from the max, and the comment can say "back to the max".

In connect(), two locals, vpnService and appVpnService, both hold AppVpnService.this. One goes to setConnectionListener and the other to setVpnBuilderFactory. Having two names for the same object hides the fact that the service plays two roles. I pass AppVpnService.this directly to both. On the session side, setConnectionListener takes a SocketProtector and stores it in a field that is then handed to ProxyConnection. So the setter becomes setSocketProtector, and the field becomes socketProtector. The static hostResolver there is a ServerSelector, so it becomes serverSelector. I also rename the chunk-size local i to size, and the local Notification nBuilder to notification, because it holds a built notification, not a builder.

I could keep the old getters as deprecated aliases. But the binder is internal, and its callers are the fragment and the test. A clean rename is simpler, and it keeps the compiler reporting any reference I missed. Still, some other caller of the binder getters, setConnectionListener, or the package-visible static serverSelector may exist, so I need to search the project for the old names before finishing.

Edge cases are few because nothing changes at runtime. The chained assignment in onDestroy still zeroes both counters. The counters stay static, so they keep their current lifetime across binders. The foreground notification id 48998 stays the same, so startForeground still replaces the single notification. Renaming the paired fields and getters is the risky part. If I swap upload and download anywhere, the code still compiles but the fragment shows the two numbers in the wrong slots.

For tests, TunnelTest has to switch to the new getter names and keep asserting that uploaded and downloaded each grow by at least request.length, and that the last foreground notification id is 48998. Those assertions pin down that the byte totals still come from the traffic callbacks and stay correctly paired. A timer test that checks warnings at 10 minutes left and again at 5 through 1 would be worth having, to confirm the rename left the stepping unchanged.